In the student photo list on the home screen, a student entry whose StudentFiles list is null crashes the app. This happens while the item's expanded-content height is being sized and again when the item is toggled open. An entry with no photo list should be laid out like an empty one, one row high, and not crash.

In the adapter's bind path, the expanded height is chosen from bean.StudentFiles.size(). Four or fewer photos give one row, itemWidth plus 35dp for the header. More give two rows. The expand click handler repeats the same size check to set holder.divider's layout height. An earlier comment says a null check is used above, but neither of these two size reads is guarded. A bean whose StudentFiles is null therefore throws a NullPointerException, both on bind and on expand.

The smallest consistent fix is to treat null as empty at both sites. I extend each condition so that a null list takes the one-row branch, and I update the comment to say so. I could instead normalise StudentFiles to an empty list when the data is parsed, but that touches other code. Guarding here keeps the change local and matches the null handling already used earlier in the method. A test should bind and expand an item with a null list and check that nothing throws and the height is one row. It should also check that lists of 0, 4 and 5 photos keep their current heights.